After a selfie recording, the loading view is dismissed separately in each failure branch: no frame captured, frame not saved, or face detection throwing. This is easy to get wrong when another failure case is added, which would leave the spinner stuck. Any path where detection does not start should reliably hide it.

Today the frame-capture method calls runOnUiThread(this::hideLoading) in three places: the else of the frameBitmap null check, the else of saveResult, and the catch around detectFace. Only a successful detectFace call skips it, because the detection listeners hide the loading view themselves. The behaviour is right, but the rule is spread across nested branches, and a new failure path between capture and detection could easily skip the hide. I will track one local flag that becomes true only after detectFace returns without throwing. After the whole frame block, a single check hides the loading view whenever the flag is still false.

This keeps the current behaviour. If detectFace throws, the flag stays false and the view is hidden, as before. The catch block ends up empty, so the exception is still swallowed. Nothing else has to change, and videoFrameRetriever.release() still runs afterwards. A test should check that a null frame, a failed save and an exception from detection each hide the loading view exactly once, and that on success the hide is left to the detection listeners.